When the food log sits inside the detailed food log screen, it cannot reliably reach that enclosing screen. Logging or editing a meal from there can fail to update the detailed view. The food log should always find and update the screen that actually contains it.

Today getDetailFragment goes through every fragment the activity's support fragment manager holds. For each La_Concina it also goes through that fragment's children, and it returns the first DetailedFoodLog it finds. When FoodLog is a child of a DetailedFoodLog, that search is indirect. It can return a different DetailedFoodLog, or probably none at all, depending on how the fragments are nested. The new test opens the food log through openWithFoodLog and reaches FoodLog as a child of the DetailedFoodLog in frag_container. That is exactly the arrangement the current search handles poorly.

My plan is to check getParentFragment first. If it is a DetailedFoodLog, I return it. Otherwise I keep the existing search as the fallback, so the other places that host FoodLog still work. I prefer this to widening the search, because the parent is the precise answer and costs nothing. I will also update the doc comment. The test should pin down that logging a meal from the detailed screen refreshes that same screen.